RequestSubscriber is written against short, unclear names (rx.g, rx.o, okhttp3.w, okhttp3.x, and methods all called a) that do not match the public RxJava and OkHttp APIs. It should use the libraries' real types and methods, so it compiles against them and reads clearly, with unchanged behaviour.

Today RequestSubscriber implements rx.g, and its a(Object) casts the argument to rx.o. It builds a form with okhttp3.x, adds every params entry with its value cast to String, and calls a() to get the okhttp3.w body for a POST through com.frodo.app.framework.f.j. From the calls made, these map onto Observable.OnSubscribe with call, Subscriber, FormBody.Builder with add and build, and FormBody. I will swap the names one for one and leave the logic alone. Each subscribe still builds its own request. A non-String value still fails at the cast, and an empty map still gives an empty form.

The same rename has to reach every other rx.g implementor, such as SignUpAction, PostListProducer and the data subscribers, or the build breaks. The f.j builder name is unclear too and still needs a look. A test should check that subscribing twice sends two POSTs and that the body holds every params entry.